The ad switch in App is named `channel`, and its setter is `setChannel`, even though it holds the server's ad on/off flag (version/ad_turn) and not a distribution channel. This misleads readers. The field, the setter and any references should say what the value actually means.

Right now App keeps a `channel` string. WelComeActivity fills it through `setChannel` with the `data` field of the version/ad_turn response, and `isAdsEnabled` returns true only when that string is non-empty and exactly "ON". The name suggests a build or store channel, which is a different concept in most Android apps. That makes the switch easy to misuse or confuse. I'm renaming the field to `adTurn` and the setter to `setAdTurn` to match the endpoint. I'm keeping `isAdsEnabled` as it is, because callers already read it well. The behaviour must not change: null or empty still gives false, the match stays case-sensitive, and ads stay off until the setter runs.

Besides App, the call site in WelComeActivity's `onSuccess` and the class comment that mentions `App.setChannel` need updating. Other callers of `setChannel` probably don't exist, but I'll search the project to confirm. A test should cover `isAdsEnabled` with no value set, with an empty string, with "on", and with "ON".